Ordinary study questions are sometimes handled as formula questions because a word happens to contain "sin", "cos", "tan" or "log", as "using" and "understand" do. A well-matched note answer must stay grounded even when an unrelated display formula ranks ahead of it.

Today `isFormulaIntent` in `OfflineRagEngine` sends "sin", "cos", "tan" and "log" through `hasAny`, which is a plain `contains`. So "using" counts as "sin" and "understand" counts as "tan", and everyday questions take the formula path. I want the trig and log names to count only where a word starts. A negative lookbehind for a preceding lowercase letter does that and still matches "sin(x)", "cosine", "log10" and "2sin". A full word-boundary check on both ends would miss forms like "sinh" or "logarithm". The other keywords ("momentum", "velocity", "quadratic") are unlikely to show up inside unrelated words, so they stay on `hasAny`.

The test should pin the user-visible outcome. Given a chunk that clearly matches a photosynthesis question, plus a list of display formulas, `retrieve` must report `isGrounded`. The existing assertions must also still hold: an unrelated query returns one formula source, an explicit "formula" query returns three, and an inline formula alone returns nothing. I still need to check how the confidence score treats a formula source ranked before the chunk.